Signing in with Twitter or Google+ fetches the OAuth request token on the main thread before the sign-in page opens. That blocks the UI while the network call runs, and newer Android versions reject network access on the main thread. The token fetch and authorization page should load without freezing the screen, and the activity should close cleanly when no URL comes back. Separately, tapping Settings in the sign-in screen's menu opens settings but then still falls through to the default menu handling. It should count as handled.

In onCreate the switch picks a provider. For Twitter and for Google+ (case 3), it builds the scribe OAuthService and then calls oauthProvider.getRequestToken() and getAuthorizationUrl(requestToken) inline before breaking out to webView.loadUrl(url). getRequestToken is a network round trip, so it runs on the UI thread. I want those two branches to start an AsyncTask and return at once. The task, RequestTokenTask, holds the WebView. In doInBackground it stores requestToken in the field, because the callback handling later needs it, and it returns the authorization URL. onPostExecute then either loads that URL or calls finish() when it is null or empty. I'm keeping the other providers on the existing synchronous path, since they build their URL without a network call. I prefer this to relaxing the thread policy, because it actually moves the work off the UI thread.

The shared tail also has a gap: when url is null or empty it calls finish() but then still reaches webView.loadUrl(url). I'm adding a return there. The default branch calls finish() and then falls into that same check, and this change leaves that alone.

In onOptionsItemSelected, the action_settings case calls openSettings(this) with no break, so it falls into default and returnValue comes from super. I'm setting returnValue to true and breaking.

Since the URL now arrives asynchronously, the sign-in test helper has to wait until the WebView has a last loaded URL before it drives shouldOverrideUrlLoading. The tests should pin down that the Twitter and Google+ flows still end with a loaded authorization page and a finishing activity.